In MainActivity, the private helper that opens a mailing's details screen is named `openMailingDetails2`. The "2" suffix has no meaning and makes readers wonder whether another variant exists. It should carry a plain, descriptive name, with navigation behaviour left exactly as it is.

The helper takes an id, builds the action with `MainFragmentDirections.toItemDetails(id)` and navigates to it through `navController`. The only caller I know of is the result-handling branch: it first calls `openMailingFragment()`, so the mailing list sits underneath in the back stack, then opens the details with `result.data`. The trailing "2" is unclear, so I want the name to say only what the function does: `openMailingDetails`.

Before renaming, I need to check that MainActivity has no other function already called `openMailingDetails` with an `Int` parameter, since that would clash. I also need to find every call site and update it. The function is private, so any callers should be inside this class. Nothing about behaviour changes. The order of opening the list first and then the details must stay as it is. A build passing is the real check, and an existing navigation test, if there is one, should still show details opening on top of the mailing list.